The offset callback in AppBarStateListener takes a parameter named just `i`, so anyone reading or overriding the state logic has to guess what it means. It should carry a descriptive name that says it is the app bar's vertical offset. Behaviour must not change.

Right now `onOffsetChanged` receives the offset as `i` and compares it against 0 and against `appBarLayout.getTotalScrollRange()` to decide between EXPANDED and COLLAPSED, then calls `onStateChanged` when the state changes. The logic is fine. The name just hides that this is the AppBarLayout's vertical offset, which is negative or zero as the bar scrolls and is why `Math.abs` is applied. Renaming it to `verticalOffset` makes the comparisons read correctly. The existing comment about offset 0 being checked first, so a bar with zero scroll range reports EXPANDED, then lines up with the code.

A parameter rename is local to the method body. The method is final, and parameter names are not part of the override signature, so subclasses and callers are unaffected. I am only touching the uses of `i` in this method and leaving the order of checks, the `>=` bound and the state updates as they are. No new test is needed. Any existing test of the EXPANDED-versus-COLLAPSED decision should pass unchanged.